The inbox folder switcher popup's binding gives no access to the layout's focus view, so code that uses the binding cannot reach it and has to look it up by hand. The binding should expose that view alongside the existing icon, row and label views for each folder group. The same applies to other screens whose bindings are gaining access to views they currently lack.

Right now the binding class registers six ids in sViewsWithIds, at slots 1 to 6, with the FrameLayout root at slot 0. The public constructor asks mapBindings for 7 slots. The private constructor hands the superclass two groups of icon, row and label, cast to ImageView, ConstraintLayout and TextView. Because focusView has no entry in the map and no slot, the binding never picks it up. The fix is to register R.id.focusView at slot 7 and raise the slot count to 8. Then views[7] is passed, cast to a plain android.view.View, as the last argument to the superclass constructor. I cast to View and not to something narrower because a focus target probably only needs to be a View.

This only works if the parent binding class takes one more View parameter at the end, so that signature and its field need to change as well. The layout also has to contain that id. If it doesn't, mapBindings leaves slot 7 null and the field stays null without any error. The comment about slot counts needs updating too. A test should inflate the popup and check that focusView is non-null, and that the existing views still land in their original slots.